The gift dialog can crash while it builds or updates the gift list. If the lucky wheel or the mission gift is configured with a position near the end of the list, the dialog tries to place it past the last gift and throws. The handlers that update a gift for a given page and position can also throw when that page or slot no longer exists, for example after the list has been rebuilt. Out-of-range positions should be ignored quietly, and the rest of the list should still show correctly. The dialog should never crash over stale or bad server data.

When the list is built, the wheel's position is 1-based and counted after the common gifts. The item is removed at `position - 1 + commonGiftCount`, and the wheel goes in its place. The range check, though, tests `position - 1` against `0 until total`, where total is the full `giftList.size`, common gifts included. Any position whose offset index falls in the last `commonGiftCount` slots passes the check, and then `removeAt` is called past the end. The mission gift block uses the same check and has the same flaw. The fix is to test against `0 until total - commonGiftCount`, so the check and the index it guards use the same base. The comment above the wheel block also needs rewording, since the check no longer uses the raw position alone.

Edge cases for that part. When every gift is a common gift, the range is empty and neither item is placed. A position of 0 or less gives a negative offset and is skipped, as before. The mission check runs after the wheel insert and still uses the `total` captured earlier. I keep that ordering as it is.

The three handlers further down take `paperIndex` and `position`. When the extension switch is on and extension packages exist, they read the current page at `paperIndex + 1`, because that page sits in front. Nothing checks that the page exists or that `position` falls within its gifts. So I compute the effective page index the same way the handler body does. If that page is missing, or `position` is outside `gifts.indices`, I return early. I would rather skip the update than clamp the position, because a clamped position would change the wrong gift. Each handler gets the same guard, placed right after `viewList` is read, except in the first handler, where it comes after `lastPage` is read. In the second handler it goes before the existing check that returns early when the last page is empty.

Tests should cover several cases. A wheel or mission position that lands in the trailing common-gift slots should leave the list unchanged, not throw. A valid position should still place the item at `position - 1 + commonGiftCount` and move the displaced gift to the end. Each handler should return without side effects for a missing page or an out-of-range position, both with and without extension packages present.